Dragging the floating page view feels jerky: once a drag is under way, small finger movements are dropped, so the view jumps in steps instead of following the finger smoothly. On some screen sizes, releasing the view can also crash with a divide-by-zero when its snap animation duration is computed. And if the system cancels a touch gesture, the view stays in its "dragging" state. The view should track the finger smoothly, snap back without crashing, and reset cleanly after a cancelled gesture.

In the ACTION_MOVE branch, any move smaller than touchSlop on both axes since the last event returns early. That is the right way to tell a tap from a drag. But the check runs on every move, even after hasMovingLong is true. So during a drag, slow or fine movements are swallowed, and the view only moves in jumps of at least touchSlop. I want the slop check only before the drag starts, so I'll make it depend on !hasMovingLong. After that, every move event repositions the view.

On release, the snap duration is duration times the distance to the target edge, divided by halfScreenWidth + hideSize. halfScreenWidth is (screenWidth() - getWidth()) / 2. If hideSize is zero and the view is within one pixel of the full screen width, or if hideSize offsets it, the divisor can be zero and the integer division throws. I'll compute the divisor once as a local, fall back to 1 when it is zero, and use it in both branches. A fallback of 1 gives a near-zero or distance-sized duration, which is fine for a degenerate layout. I'm not clamping the result to duration, because in normal cases the existing formula is already bounded by duration.

ACTION_CANCEL is not handled today, so hasMovingLong keeps whatever value it had when the parent took the gesture. I'll add a case that clears it. A test should check three things. Sub-slop moves after a drag has started still move the view. A view as wide as the screen can be released without an exception. A cancel event leaves hasMovingLong false.